The study camera screen no longer builds against the updated base activity and the shared UI helpers. Its lifecycle overrides use names the base class no longer declares. It also still depends on this app's own help dialog, click-event utility and file helper, while sibling screens have already moved to the shared versions. The screen should compile again and behave exactly as before: live preview, the help popup on tap, the capture/relock toggle, saving the photo to a file, and restarting the camera after returning from the background. It should also stay consistent with the feedback and image-enhance screens.

Right now StudyLJQActivity overrides getLayoutId, initView and initData(savedInstanceState). initView creates the single-thread camera executor, registers the display listener and calls startCamera. initData stores the isFirst1 flag in CacheStore, applies immersive mode through ImmersiveHelper.adjustTopLayout on rl_ljq_top, and wires the back, help and bottom buttons. The help and bottom buttons go through ClickEvents.bindClick with an OnClickCallback whose method is onClick. The help popup is a CLHelpDialog that is built lazily on first tap and reused. Capture writes to a file from FileHelper.createFile.

The base activity has moved to setLayoutId, a no-argument initD and initV(savedInstanceState), so none of the current overrides match it. The other screens show the same move. LPFeedbackActivity maps initView to initD and initData to initV. LPImgEnhanceBaseActivity ends up with the same shape, where the no-argument hook is initD and the bundle hook is initV. The shared app.ui.rx.ClickBinder exposes ClickAction with run(). ImmersiveHelper now offers fitTopView where each screen used to call its own variant of the padding adjustment.

I'll rename the overrides in place and keep each body where it is. The camera setup goes into initD(). The flag, the immersive handling and the click wiring go into initV(savedInstanceState). A thin adapter layer could keep the old names alive, but the sibling screens are being switched directly, and a local shim would just leave this file as the one odd case. Likewise I'll switch to HelpDialog, the shared ClickBinder and ImageFileUtils.createFile rather than keeping CLHelpDialog, ClickEvents and FileHelper next to the shared copies. The two anonymous click objects only need their interface and method renamed. Their bodies stay the same: the dialog is still created on first tap and reused, and the bottom button still switches lockState and its label before capture finishes.

A few things need a closer look. Two comments depend on the hook name. The onPause comment argues that a pause before the first bind cannot cause a second start in onResume because the camera was already started in the setup hook. The displayManager comment says the lazy lookup first happens in that hook. Both must name initD, or they become misleading. The onPause reasoning also relies on initD running the way initView did, so I should check the call order in the base class and make sure it still runs initD once per creation. I also want to confirm that fitTopView handles the top bar the same way adjustTopLayout did. ImageFileUtils.createFile should return a file in the same directory with the same name handling, so saved photos don't move. HelpDialog needs a constructor that takes the activity. Finally, the shared ClickBinder may debounce differently from ClickEvents, which would matter for quick repeated taps on the capture button.

Other screens that still extend LPBaseActivity or use the old helpers need the same treatment. I'll also check whether CLHelpDialog, ClickEvents and FileHelper have any callers left once this screen moves off them.

First, the module should compile. Then a test should pin down four things. Opening the screen starts the camera exactly once. Pausing after binding and resuming restarts it. Repeated taps on the help icon show a single reused dialog. The bottom button alternates lockState between 0 and 1 and saves a timestamped .png through the new file helper in the same place as before.